Several fragments and adapters in the app carry redundant explicit casts: null cast to Qualifier or Function0, String cast to CharSequence before StringsKt calls, Integer cast to Object, and lists cast to Collection. They add noise, trigger IDE warnings, and make the code harder to read. Remove these casts across the affected classes so that behaviour stays exactly the same.

In DocumentContentFragment, the presenter factory assigns `(Qualifier) null` and `(Function0) null` to locals that already have those declared types. Two checks pass a String into StringsKt.contains wrapped in `(CharSequence)` casts: one looks for "file:///" in the url, the other for "<html>" in the value. Java widens String to CharSequence by itself, and a null literal can go into any reference-typed local, so every one of these casts is a no-op. I drop them and leave the calls, arguments and ignoreCase flag as they are. I am not touching the `(String) null` on `str`, or the cast of scope.get's result to ProductDocumentContentPresenter. The latter is a real downcast from the generic return.

The same cleanup applies to PortfolioPerformanceFragment, ProductItemsRvAdapter's split calls, DialogCloseQty's StringBuilder chain, and WatchlistDelegateAdapter. In WatchlistDelegateAdapter the `java.util.Collection` import has no use once its casts are gone, so it goes too. Overload resolution is the one risk: removing a cast could make javac choose a different StringsKt overload. That probably does not happen here, because the String-to-CharSequence overload is the only fit, but a compile will confirm it. Since nothing changes at runtime, the existing behaviour checks should stay green, especially the html wrapping and the file-URL handling.